The S2S request runnable talks to the S2S adapter using member names that do not line up with what the adapter uses elsewhere: the adapter reaches its handler through `configInterface`, while this runnable reaches it through `layout`. Its other calls use names that probably do not match the adapter either. As a result the S2S request path probably does not build against the adapter. The runnable should use the adapter's real members for the request URL, the HTML fetch, the parsed result, the handler and the fallback, with behaviour left exactly as it is.

Today the runnable asks the adapter for a request URL and reports failure through `notifyResult(false, null)` when the URL is empty. Otherwise it fetches HTML and logs when that comes back empty. It parses the XML into a field, treating a parse exception the same as a null result. If the parsed result has a non-empty network list, it posts an `S2sFailRunnable` to the handler it gets from the adapter. A null or empty list falls back to the next source. The accessors it calls (`buildRequestUrl`, `requestHtml`, `s2sEntity`, `layout`, `fallbackToNext`) probably do not match what the adapter declares. The adapter's own code uses `configInterface.getHandler()`, and sibling helpers are being moved to `maskLayout`, `configInterface` and `configCenter`. I want every S2S helper to speak the adapter's vocabulary.

I could add forwarding methods and alias fields on the adapter under the old names. That would leave two names for the same state, and the parsed result would live in two places. I would rather point the runnable at `getRequestUrl`, `httpRequestGetHtml`, `adContent`, `configInterface` and `showApiAd`. I still need to confirm that each of these exists on the adapter, is visible from this class, and has the meaning I assume. That matters most for `showApiAd` as the fallback and for `adContent` holding the parsed entity.

Nothing about control flow should move. A test should pin each branch: an empty URL gives an immediate failure with no fetch, a parse exception ends in a failure report, and a non-empty network list posts `S2sFailRunnable` only when both `configInterface` and its handler are non-null. A null network list and an empty one should both end up calling `showApiAd`.